The mood click listener on the add-moods screen no longer compiles against the current `AddMoodsFragment`. It still expects the older fields: a `moods` list of `SymptomItem`, a `selectionMap`, an `adapter`, and the `symptoms_moods_max_size_text` string. The fragment now keeps its state under other names, and Java cannot reach those fields. Tapping a mood should work as it did before. It should choose or unchoose the mood, record the net change for saving, stop at ten moods with the usual toast, and refresh the list.

Right now the listener works through the fragment's fields. It casts entries of `moodsFragment.moods` to `SymptomItem` and uses `getDescription()` as the `changedMoods` key and `getKey()` as the `selectionMap` key. A stored value that is present and not 2 counts as chosen, so a tap removes it. In that case `changedMoods` gets 0 if it had no entry, or loses its entry if it had one. Otherwise, while the map holds fewer than 10 entries, the tap puts 1. `changedMoods` also gets 1 if it was empty or held 0. At the limit the listener shows a toast instead. In every case it then calls `notifyDataSetChanged()` on the adapter.

`AddMoodsFragment` is a Kotlin class in `ui.components.notes`. Its state lives in `moodList` (an `ArrayList<PrimaryItem>`), `selectedMoods`, `moodsAdapter` and `changedMoods`. All of these are private, so this Java class cannot see them. I'll make those four fields visible with `@JvmField` and point the listener at them. I prefer this to adding Kotlin getters, because the listener reads and changes the maps directly. Direct field access keeps the Java side close to what it does today. The fragment also implements `OnItemClickListener` itself, so folding the logic into it is possible. That is a larger move, though, and keeping the listener lets me leave the toggle rules alone.

Since `moodList` is typed, the cast goes away. I'll use `getLabel()` in place of `getDescription()` and keep using `getKey()`. I probably still need to confirm that `PrimaryItem` exposes both and that the label matches what `changedMoods` was keyed by before. The toast string should come from `R.string.SymptomsMoodsMaxSize`, and I need to check that this resource exists with the same text. The import changes from `SymptomItem` to the fragment's new package. The adapter field is nullable in Kotlin, and the listener calls it without a check as it does today. That is probably fine as long as clicks only arrive after the list is bound, but it is worth a look.

A test should pin down the toggle rules against the renamed fields:
- Choosing a mood that is not yet chosen puts 1 in both maps.
- Unchoosing a mood that was just chosen removes its `changedMoods` entry.
- Unchoosing a mood that was saved earlier records 0.
- Tapping a mood stored as 2 overwrites it with 1.
- With 10 entries present, another choice shows the toast and leaves both maps unchanged.

Each of these should end with the adapter being told to refresh.